The notification adapter factories in com.fenletra.netbank.fcm.notificationadapter, including BBXNotificationAdapter_Factory, implement d_2 and take their dependencies as h_2 types from a package called Wc. Those names are unclear and say nothing about what the types are. Anyone reading or wiring these classes has to look them up before they can tell the factory contract from the provider contract. The factories should be expressed in terms of Dagger's standard internal factory and provider types, so they read like ordinary injection code. Construction behaviour and argument order must not change.

Today BBXNotificationAdapter_Factory implements d_2<BBXNotificationAdapter>. It holds four h_2 fields: applicationProvider, showNotificationHelperProvider, mapperProvider and intentProvider. Its constructor and its static create take the same four h_2 parameters. get() calls newInstance with each provider's get() in that order. Nothing about that flow is wrong. The trouble is the vocabulary: d_2 and h_2, imported from Wc, are unclear names. The class is plainly a Dagger-style factory, so a reader has to guess that d_2 is the factory role and h_2 the provider role.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implements clause, the four fields, the constructor parameters and the create parameters. I'll leave get(), newInstance and the body of create alone, and keep the same field names and order. I could instead alias or wrap the Wc types behind clearer names. That would keep a second, parallel set of types that every factory still depends on. Pointing straight at Dagger's own interfaces is simpler and matches what the classes already model.

Several sibling factories use the same pattern and need the same treatment in the same pass: TravelNotificationAdapter_Factory, CashPinNotificationAdapter_Factory and AsyncMessageNotificationAdapter_Factory. Otherwise the package mixes two vocabularies. AsyncMessageNotificationAdapter_Factory needs care because two of its parameters are DataStorage providers, the second and the fifth. A mistaken swap would still compile, so the retyping must keep positions exactly. Any caller that builds these factories with Wc h_2 instances probably needs a look too. That includes generated components and modules. Those callers must now pass Dagger Provider instances, or they will stop compiling.

A test should pin down the wiring. Build each factory through create with distinct Provider stubs. Check that get() returns a fresh instance each time. Check that each stub was called, which shows every dependency is resolved on get() rather than at create(). For the async factory, give the two DataStorage stubs distinguishable values and confirm each reaches the intended fcmPreference or appPreference slot.